In the camera fragment, the white placeholder that should appear while a background image loads, or when its URI is empty, does not work. The loading and empty-URI states should reliably show plain white instead of failing or showing nothing.

In getDefDsiBgOpt, showStubImage and showImageForEmptyUri get Color.parseColor("#FFFFFF"). That is an ARGB color int, which for opaque white is -1. The DisplayImageOptions builder expects a resource id for these two calls, as showImageOnFail's R.drawable.pic shows. The loader probably treats -1 as a resource id and cannot resolve it, so the placeholder lookup fails or nothing is drawn.

The fix is to pass a real resource id. R.color.clolor_white is a color resource that the options can resolve. The name's spelling is unclear, so I still need to check that it exists and is defined as #FFFFFF. I keep the fail image, caching and bitmap settings as they are. A test should load through these options with a null or empty URI and with a slow URI, and confirm that a white placeholder appears without a resource error.